The interstitial callbacks rely on an entry point whose name, resetAdState, hides the fact that it starts loading the next ad. They also share a cached-ad field named currentAd. Elsewhere the same logic is reached through unclear names like c.b0.s. I want one clearly named ad API used everywhere, so the callbacks show plainly that they preload the next interstitial.

Today UserAppsInterstitialCallback calls AdManager.resetAdState on both the dismiss and the failed-to-show paths, then starts SYVITIX_UserInstalledAppsActivity. It deliberately leaves the cached ad alone when the ad shows, and its doc comment refers to that field as currentAd. Sibling callbacks do the same, and ScanApksAdCallback3 still goes through c.b0.s.b0 and c.b0.s.c_4, whose meaning is unclear. I'm renaming the entry point to AdManager.preloadInterstitialAd and the field to AdManager.interstitialAd. Leaving aliases behind would keep two vocabularies alive, so every caller moves to the new names in one sweep. The AdTimingState import also moves to app.ads.timing.

Behaviour must stay identical. Each path still preloads and then navigates. The asymmetry is kept too: this callback doesn't null the ad on show, while UserInstalledAppsAdCallback does. I only update the comment so it names the new field. A test should confirm both paths call the preload and open the same activity, and that onAdShowedFullScreenContent here leaves interstitialAd untouched.